The doorbell/camera peripheral and several other stream mappers handle their combined name-and-type values through an unclear pair type whose fields are read directly, and the field names do not even agree between files. Everything should use the standard Kotlin `Pair` and its accessors, so the sort keys and other combined results are computed reliably and every mapper follows one convention.

Right now `DoorbellCameraPeripheral` builds `DISPLAY_NAMES` from `p2.k` entries. In the sort-key mapper it casts the combined emission to `p2.k` and reads the raw fields `a_4` and `b` to get the name `Optional` and the `DeviceType2`. Other mappers do the same, but `PowerModePeripheral` reads `pair.a` where the rest read `a_4`. That mismatch makes field access on this type look fragile. What `a4.a.m.k` emits probably is, or is meant to be, a standard pair, and in that case these casts would fail at runtime. So in every mapper I'm switching the casts to `kotlin.Pair` and reading values through `getFirst()` and `getSecond()`. I'm also building the prefix maps from `kotlin.Pair`. Patching the field names one file at a time would leave two pair types in use.

The same conversion touches `PeripheralPairMapper`, which also has to return `kotlin.Triple` in place of `p2.o`, plus the other mappers and the unshown ones. Whatever consumes that triple still needs a look, as does whether `p2.w.j.I` accepts `kotlin.Pair` entries. The sort-key logic itself stays the same: DOORBELL gives "za", CAMERA gives "zb", and a missing or unmapped type gives "zz". A test should feed each of these cases through the mapper and check the resulting key.